Scheduling a reminder is unreliable. If I pick a time earlier than the current time of day, the reminder is set for a moment already past instead of the next day. After the first tap, the button ignores later taps even when I pick a new time. The device can also sleep while the reminder screen is open. Reminders should land on the next occurrence of the chosen time, be changeable, and the screen should stay awake.

In the time-picker callback inside remider_time, c2 is set to today's date with the chosen hour and minute and seconds zeroed. Nothing checks whether that moment has already passed, so choosing, say, an early-morning time in the evening yields a past timestamp. The fix is to compare c2 with Calendar.getInstance() and add one day when it is before now. That is simpler than reworking how c2 is built, and adding a day lets Calendar handle month and year rollover. A chosen time equal to the current minute with seconds zeroed is usually slightly in the past, so it moves to tomorrow. That is acceptable, and a test should pin both this case and a time later today.

The click handler runs only while flag is false and then sets it true, so a second tap does nothing. I am widening the condition so a tap also proceeds when c2 is non-null, meaning a time has been picked. For the screen, I am acquiring mWakeLock in onResume and releasing it in onPause, guarded by isHeld so repeated lifecycle calls stay balanced. The field still has to be created from PowerManager, probably in onCreate, and the manifest probably needs the WAKE_LOCK permission. Both need a check.